The home screen's burnt-calorie total runs away. The step counter reports a cumulative count since reboot, so each sensor event after a pause and resume adds all of today's steps again instead of only the new ones. A home screen that has been closed also keeps reacting to the database and may write values back. Calories should grow only by new steps, and a closed home should stay silent.

Right now onSensorChanged sets cal_burnt to stepInt/20 plus totalcalburnt and saves it as "CalBurnt". Because the step count is cumulative, every event re-adds the whole count's calories to a total that already holds them, so after a resume 4090 steps would add 204 on top of a stored 302. I plan to store the calories already counted in "StepCal" and add only the difference. If the count's calories fall below the stored value, the counter restarted at a reboot, so I reset the baseline to zero. I also keep totalcalburnt in step with the new total. onPause does nothing today, so I unregister the sensor listener there, since onResume registers it again.

The Firebase ValueEventListeners are anonymous and never removed. I will keep them in fields and remove them in onDestroy, guarding against nulls. The profile picture stream should also be closed, which means catching IOException. In the tests, the existing step test should check that there is no listener after pause and that 4090 steps gives 204 + 100. A new test should destroy the activity, write to the database, and confirm the step value stays "4050" and caleaten stays empty.